The noise settings screens lean on small helper wrappers spread over unrelated holder objects: a collection-size helper, an index-overflow thrower that sits with the click helpers, and an aspect-ratio modifier that sits with the spinner's card. Each one copies something the Kotlin standard library or Compose layout already provides. Having these copies makes the UI helper objects harder to follow and gives more places where behaviour can drift from the libraries. The screens should use the library versions directly, and the copies should go. What users see must stay the same: the preview card is still square and the grouped parameter lists still build the same way.

Right now the screen code calls IterableSizes.collectionSizeOrDefault to choose the starting capacity of the key list for each group and of the list of group start positions. The index loop over decoded results calls ClickHelpers.throwIndexOverflow when the running index goes negative. The preview card's modifier comes from SpinnerIcons.aspectRatio. Each of these only forwards to, or copies, a function in a library. The size helper gives the collection's size and otherwise the default, which is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. The thrower raises an ArithmeticException with the text "Index overflow has happened." The aspect-ratio wrapper puts the Compose modifier inside a ModifierAdapter.

I am calling the library functions directly: CollectionsKt for the sizes and Compose's AspectRatioKt for the square card. I am not moving the wrappers to a better home, because a forwarding shim adds nothing. For the overflow path the call moves to Failures.throwIndexOverflow. I still need to confirm that it throws the same exception. The loop relies on it never returning, since a throw null follows the call. With the wrappers gone, the Kotlin side drops IterableSizes entirely. It also removes the thrower from ClickHelpers, the aspectRatio wrapper and its import from SpinnerIcons, and the card comment narrows to describe only the card.

The aspect-ratio call needs the closest look. The wrapper took the ratio first, then the modifier, then matchHeightFirst, and it returned an adapter. The library's static form probably takes the modifier as its receiver argument. So the argument order and the type that card accepts both need checking before I trust the call as written. The arguments themselves must stay the same: ratio 1.0 on a full-width modifier, with matchHeightFirst false. A test should check three things. The preview card renders square at full width. The grouped key lists keep their sorted order when the source is not a Collection. Driving the index past overflow still throws rather than continuing.